The job tests that open MainActivity leave it running after the test finishes, and the cameras loaded into the shared AppState.cameraList stay there too. Later tests in the same run then start with a live screen and stale cameras. Each test should end with a clean slate so results do not depend on test order.

Right now the push-notification test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only in a local variable, main. The @After method cleans the account, resets RequestManager and stops the server, but it never tears the activity down and never empties AppState.cameraList. The test itself polls until cameraList is non-empty, so that static list is filled by the activity. Because it is static, the next test can probably see it already populated. The activity may also still be holding the app's shared state.

I'll keep the controller in a field and assign it alongside the existing local, so the test body stays the same. Then the @After method can pause, stop and destroy it, guarded by a null check for tests that never launch the screen. It also clears cameraList before the account and server cleanup run. HomeListJobTest and AlertsJobTest get the same treatment, since they also discard their controllers. A useful check is to run these classes together in any order and see that each still passes.